While swiping between chapter pages, the action bar title does not follow the page on screen. Swiping back flips it to the previous chapter as soon as the drag starts. The title should name whichever chapter covers most of the screen during a swipe.

Today onPageScrolled sets the title from ChapterIndex.getChapterTitles().get(position) on every scroll callback. ViewPager reports position as the page at the left edge, with offset being the fraction of the next page showing. Dragging forward therefore keeps the old title until the pager settles. Dragging backward makes position the previous page at once, even when it barely shows. The fix is to choose the index from both values: position + Math.round(offset) gives position while less than half of the next page shows, and position + 1 once it covers most of the pager. I prefer this to setting the title in onPageSelected, because it keeps the live update during a drag and changes only the index.

Bounds: position + 1 is used only when offset is above zero, which means a next page exists, so the index stays within the list. At exactly half, Math.round picks the next page. The Javadoc still warns that the pager must list chapters in ChapterIndex order. A test should drag partway each way and check the title on both sides of the midpoint.